The month-forward branch of the schedule screen's click handler is indented one level deeper than the code around it. It reads as if it sits inside the preceding if/else on `month`, which it does not. Re-align it so the nesting is clear and easier to maintain. Behaviour must not change.

In the handler that advances the schedule by one month, there is an if/else that rolls `month` over. After it, the block does three things: it builds the zero-padded `montha` string from `month + 1`, calls `cal.monthChange(+1)`, and starts a thread that sleeps 100 ms and then runs `getHRScheduledata()` on the UI thread. That whole block is indented one level too deep, with its closing braces staggered. A reader would think it belongs inside the rollover `else`, when the braces show it runs after the rollover in both cases.

I only want to shift these statements left so they line up with the `if (month ...)` above them. The tokens and brace structure stay exactly as they are. I'm choosing not to restructure anything, such as replacing the sleep-thread with a handler post or fixing the empty catch. That would mix a behavioural change into a layout cleanup. With no logic change, there is nothing new for a test to pin down. The check is that the brace pairing, and so the control flow, is the same before and after.